When I tap a photo or video that is part of an album in a chat, only that single item opens. I can't swipe to the album's other items. Tapping any album item should open the whole album full screen, starting at the item I tapped, so I can browse through it.

Right now the onOpenUrl handler in ChatScreen routes a PHOTO to media.viewer, a VIDEO to media.video, and anything else to openUrl. It never looks at m.groupId, so album membership is ignored. ChatMedia now has an albumViewer state holding the items plus a start index, and ChatMediaOverlays draws the pager-based AlbumGallery from it. An AlbumViewerOpener class already exists for opening an album at a given index. I'll make it internal and reuse it rather than setting the state by hand. I'll wrap the album in a ChatRow and invoke the opener with the tapped message's index.

To build the album, I filter vm.messages by groupId and sort by groupPos. A blank groupId gives an empty list. I only use the album path when there are more than one item and the message is a photo or video. A lone item, or a document inside a group, keeps today's behaviour. A test should check that tapping the third item of a three-item album opens the gallery at that index, and that a single photo still opens the plain viewer.